The photo download test for the R2 camera opens the gallery's popup menu and presses Download, but it never checks which entries the menu offers. If an option goes missing or an extra one shows up, the test still passes. It should confirm that the menu lists exactly Cancel, Delete, Download and Select before it downloads.

Right now R2PhotosJobTest selects a photo, calls menu(photos), and straight away clicks download_r2 on the view it gets back. From the menu, the test only covers the download path. The rest of the menu's contents go unchecked, so a regression that hides or adds an option in the photo menu would not be caught. The other gallery tests, for the R24k, R24kPro, R3 Ntk and R2 videos, are getting the same kind of assertion, with each one's expected entry list.

I'll keep the view returned by menu(photos) in a local variable. While that popup is open I'll assert that AppTestSupport.menuEntries() equals List.of("Cancel", "Delete", "Download", "Select"), and then click download_r2 on the same view. Because the list is compared exactly, the test pins both which entries appear and the order menuEntries() returns them in. That order looks alphabetical across the suite, but it still needs a look in the helper. This needs a java.util.List import. The media-insert checks after the click stay as they are.